This file still carries helpers that nothing calls any more: an extension overload of foldIn that takes a ModifierMaterializer, and an empty ScaleSpecHolder class. They clutter the shared compose utilities and suggest APIs that are no longer used. They should go, and everything should still compile and behave the same.

The foldIn overload on Modifier only wraps the generic foldIn<Any?> in a lambda that forwards to the materializer. ModifierMaterializer is already a function of two arguments, (Any?, Any?) -> Any?, so a caller that needs this can pass it straight to foldIn. ScaleSpecHolder has no body and no role. The ScaleSpec typealias and its factory function next to it are still in use, so they stay. I am removing only the dead pieces, not rewriting the materializer or the composed-element helpers around them.

The file that imports unnamed.cutilss12.foldIn must drop that import, or it will fail to resolve. It probably calls the library's foldIn directly, but that still needs a look. I also need to search for any other reference to ScaleSpecHolder before deleting it. Related cleanups elsewhere drop similar leftovers in the same spirit. No new behaviour needs a test: a full build, plus the existing modifier materialization paths running unchanged, is the check.